In MallTabFragment, the loop that builds the marquee list from the JSON array names each array element `jsonObject2`. The name says nothing about the value, so the parsing code is harder to read than it should be. Each element should get a name that makes clear it is one entry of the array, and behaviour should not change.

The loop fills tabFragment.marquees. For each index it calls optJSONObject, skips the element if that returns null, and parses the element's "detailContext" field a second time, because that field holds a string rather than a nested object. The parsed values go into a Marquee. The only problem is readability. A numbered name like `jsonObject2` suggests there is a `jsonObject` or `jsonObject1` nearby that it relates to, and that makes a reader look for one. Calling it `item` says plainly that it is the current entry of jsonArray.

This is a pure rename within the loop body. The null check, the optString("detailContext") call and everything after them stay exactly as they are. I need to make sure `item` does not shadow or clash with another variable in the enclosing method. Other references to the old name inside the loop, past the lines I am touching, probably need the same update. No new test is needed. Existing marquee parsing, including the skip of null entries, should behave identically.